The Javadoc comments on the tests in FeedTest open with references such as "Job 2 and its rule:", "Jobs 15, 17:" or "Job 18 and its rule:". These numbers point at a list of jobs that a reader of the tests cannot see. Without that list they mean nothing, and they will drift out of date as the list changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests can be read and kept up on their own. The sentences after the prefixes should keep their meaning.

Each test comment in FeedTest begins with a job reference. Examples are "Job 16:", "Jobs 15, 17:", and "Job 2 and its rule:" or "Job 18 and its rule:". After that comes a sentence about what the test exercises. Take newerVersionPromptsAndDownloads: its comment says that only a newer version in the catalogue prompts and that the update downloads to the update folder. The test name and that sentence already carry what matters. The numbering only adds a link to outside planning, which ages badly and confuses anyone who has not seen it.

I plan to remove just the prefix from each comment, up to and including its colon. The rest of the sentence stays as it is, and its first letter becomes a capital. I considered rewriting the sentences to fold in the "and its rule" wording. The sentences that follow already state the rule, for example "paged until the server says over" and "only a newer version ... prompts". So the simple cut loses nothing. Test bodies, names and assertions are left alone. That means behaviour cannot change, and no new test is needed. The suite should pass exactly as before.

The comments I will edit are on newerVersionPromptsAndDownloads, recommendedFeedBannerAndFollow, cardOpensThePost, followedPostsPageUntilOver, discoverBySexAndAgeAndGreet and discoverTabReportsTheLocation. The test before newerVersionPromptsAndDownloads, and anything above it, may carry the same kind of prefix, so I should check the whole file. Other test classes in the project probably use the same convention and should get the same treatment. I should search for "Job " in comments project-wide rather than assume this file is the only one. Nothing else depends on comment text, so there is no wider risk.